The register-password step's next-button handler keeps the username, verification code and account type from the previous step in variables called s, s1 and i. That makes the register call hard to read and its argument order hard to check. Give them descriptive names without changing behaviour.

Right now the click handler reads three extras, "cloudUserName", "veriCode" and "accountType", into s, s1 and i. It then passes them to CloudNetworkApi.register along with the password text and a RegisterAccountCallback. With names that opaque, I can't easily confirm that s1 lands in the verification-code slot and i in the account-type slot. The order matters because the two string arguments could be swapped without the compiler noticing. I'll rename them cloudUserName, veriCode and accountType to match the extra keys, so a mismatch against the intent keys or the register signature becomes visible.

This is only a rename. The keys, the call order and the callback stay the same, so no behaviour changes. I'm making the same kind of cleanup in the neighbouring classes: the text watcher's parameters get the standard TextWatcher names, and the callbacks' onSuccess argument becomes response. No new test is really needed. An existing register-flow test should still pass, and it's worth checking that it asserts which value arrives in each register argument.